Users who forget their password have no way to recover it in the app. We want a forgotten-password flow: the user enters their phone number, receives a verification code by SMS, and sets a new password using that code. The backend already offers endpoints for sending the code and for resetting the password.

RequestUrl keeps each backend endpoint as a private relative name and pairs it with a static getter. The getter returns SEVER_URL_TEST plus the name when NetWorkConfig.isDebug() is true, and SEVER_URL plus the name otherwise. The news and message endpoints are different: they are public, absolute constants. There is no entry yet for sending a verification code or for resetting a password, so the business layer has no address to call. I'm adding SEND_IDENTIFY_CODE_URL ("SendIdentifyCode") and RESET_PASSWORD_URL ("ResetPassword") with matching getters, following the relative-name pattern. These calls go to the same server as UpdateUserInfo and the other user endpoints, so they should switch between debug and release the same way.

UserBiz and IUserBiz get SendIdentifyCode(phone, type) and ResetPassword(phone, newPwd, code). SendIdentifyCode posts LoginId and Type, ResetPassword posts LoginId, NewPassword and IdentifyCode, both through HttpManager, and both pass the result straight to the OnBizListener. Which values the "Type" parameter accepts still needs checking against the backend. The UI screen also needs wiring. A test should check that each getter returns the test or production base URL according to isDebug().